Two line-item attachments that compare equal can produce different hash codes. This happens when they share a line item and one of them has no sequence number yet. As a result, hash-based collections treat them as different objects, so duplicates and failed lookups appear. Equal attachments need to hash the same. A regression test should pin this down, next to the existing identity tests.

Today `SALineItemAttachment.hashCode` builds its key by appending three parts with no separator: the service authorization ID, the line number and the sequence number. It dereferences the line item and its authorization without a null check. According to the class, a null line item or sequence number matches any value in `equals`. So an attachment with no sequence equals one with sequence 2 on the same line, yet their key strings differ, and so do their hashes. That breaks the equals/hashCode contract. The missing separator also lets line 1 with sequence 23 collide with line 12 with sequence 3, and a null line item throws.

I considered dropping only the sequence number from the key. That doesn't work, because a null line item is also a wildcard in `equals`, so the line item's fields can't take part either. The only thing safe to hash is something constant, so I'll hash the class name times `HASH_CODE_MULTIPLIER`. That costs bucket spread, but equal objects are guaranteed to hash alike. `SALineItemExceptionReason` mentions the attachment in a comment, so I'll reword that comment to stand on its own. In `DomainIdentityTest`, the test builds two attachments on the same line item under authorization "SA1", one with sequence 2 and one with none, and asserts they are equal with the same hash.